The helper class Trace$$ExternalSyntheticApiModelOutline0 exposes five static methods that are all named `m`, told apart only by their parameter lists. Their parameters also carry meaningless names like `i`, `i2`, `iArr` and `obj`. Call sites are hard to read, and picking the right overload is error-prone. Each method should have a name that says what it does, and its parameters should be named for their meaning, with behaviour left exactly as it is today.

Right now every helper here is called `m`, and overload resolution is the only thing that distinguishes them. One builds a JobInfo.TriggerContentUri from a Uri and an int. The no-argument one has an empty body. One assigns `options.inPreferredColorSpace`. One casts an Object to PixelCopy.OnPixelCopyFinishedListener. The last forwards to `viewPager2.saveAttributeDataForStyleable`. A reader has to inspect argument types to know which one is meant. I'll give each a descriptive name: newTriggerContentUri, doNothing, setInPreferredColorSpace, asOnPixelCopyFinishedListener and saveAttributeDataForStyleable. I'll also rename the parameters to flags, styleable, defStyleAttr and defStyleRes. Adding javadoc while keeping `m` would be a weaker fix, because overloading on one name is the actual source of confusion.

The bodies stay as they are. The cast still throws ClassCastException for a non-null object of the wrong type and lets null through, so the comment stays accurate after renaming `obj` to `listener`. These methods are public static, so every caller of `m` in the project has to be updated, and I still need to search for them. Overload resolution used to pick the target, so each call site needs checking against its argument types to map it to the right new name. A test should confirm that each renamed method still produces the same effect. The cast with null and with a wrong-typed object is the edge worth pinning down.